The Robolectric job tests borrow view helpers from one another. AccountJobsTest statically imports click, fragment, list, openMe, press, row, text, texts and type from BabyJobsTest. SettingJobsTest pulls its helpers from MailJobsTest. VideoJobsTest keeps private copies of some. Some tests still cast to EditText or TextView by hand. This makes each test class depend on another test class, and it duplicates code. I want every test class to get these helpers from one shared place, and I want the tests to use them in the same way throughout, with no change to what the tests check.

Right now AccountJobsTest gets all its view helpers by static import from BabyJobsTest. Its apply-to-class test also casts by hand, with ((EditText) apply.findViewById(R.id.phone_edit)).setText(phone), even though it already imports a type helper. That cast is the only reason android.widget.EditText is there. Other test classes have the same problem. SettingJobsTest imports from MailJobsTest. VideoJobsTest carries its own withText and clickText. Several tests cast to EditText or TextView inline. The helpers are needed everywhere, but they live in whichever test class wrote them first. A test class that owns shared helpers becomes a dependency of other tests, and the copies drift apart.

TestSupport already exists and already provides next, idle, start and PASSWORD, so it is the natural single home. I will move the helpers there as static methods, so the existing static-import style keeps working with only the class name changed. I prefer that to a base test class. Subclassing would affect every runner setup, while static imports keep each test class standalone. In AccountJobsTest the work is to switch the nine imports to TestSupport, replace the phone_edit cast with type(apply, R.id.phone_edit, phone), and drop the EditText import.

I still need to confirm that the TestSupport versions behave the same as the ones in BabyJobsTest. In particular, type has to set the text so the submit button sees it, and press has to click and then let the main looper run, or the toast assertions will read a stale value. The fragment helper in MailJobsTest no longer needs a cast at its call site, which suggests the shared fragment returns the requested type. No new test is needed. The existing assertions, such as "申请加入班级成功" appearing as the latest toast, are what must keep passing unchanged.